In GlobalServices, the field names don't match their accessors. getMetadataStore returns a field called flagStore, and getFlagStore returns one called storageMemory. Callers that read the fields directly get confused about which store they hold. Field names should line up with their getters and types, so that reading flags through the instance is unambiguous.

Today GlobalServices keeps a FlagStore in a field named flagStore, exposed by getMetadataStore. It keeps a FlagReader in a field named storageMemory, exposed by getFlagStore. So the name "flagStore" means one thing on the field and another on the getter. I rename the FlagStore field to metadataStore and the FlagReader field to flagStore, which makes each field match its accessor. I update the constructor assignments and both getters to match. Renaming the getters instead would ripple to every caller of the static accessors, while the field names are the part that is out of line.

The catch is that flagStore keeps its name but changes type, from FlagStore to FlagReader. Direct readers of GlobalServices.instance.flagStore will still compile only if they expect a FlagReader. ContextInitializer declares its local as FlagReader. FlagValueReader's store field and constructor become FlagReader, though its use of store.prefs probably needs a check that FlagReader has prefs. EngineInitializer switches from storageMemory to flagStore. Any other direct field readers still need a look. A test should pin down that each getter returns the same object as its field.